The app's WebView hands its native bridge to whatever page is showing, even another site the user has navigated to. The bridge should reach only pages from the panel's own origin and come back when the user returns to the panel. The WebView also loads insecure subresources on secure pages without limit, and should follow the more conservative compatibility behaviour instead. Finally, pressing Back on a page without TV navigation does nothing at all, so the user can neither go back in history nor reach the exit confirmation. Back should work there.

Today the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and the `AndroidBridge` interface is probably registered once during setup and never revisited. `shouldOverrideUrlLoading` keeps every URL inside the WebView and returns false, so after any navigation, including to an unrelated site, that page still sees `AndroidBridge`. `onBackPressed`, whenever the WebView is visible, runs a script that asks TVNav to handle back and then returns early. The script's result is discarded, because the callback is null. When the page has no TVNav, the script reports 'no-tvnav', nothing else happens, and the `canGoBack`/`goBack` branch and the double-press exit check are never reached.

For the bridge I plan a small helper that compares a URL's scheme and authority with `AppConfig.SERVER_URL`. It adds the interface on a match and removes it otherwise. A null URL parses as empty, fails the match, and removes the bridge. Because `addJavascriptInterface` and `removeJavascriptInterface` only take effect from the next page load, the decision has to happen before a navigation commits, not in a page-finished callback. That means calling it in `shouldOverrideUrlLoading`, only when `isForMainFrame` is true so subframes from other origins don't strip the bridge from the panel. It also means calling it in `loadUrl`, so a retry after an error that happened on another site restores the bridge.

`goBack` does not pass through `shouldOverrideUrlLoading`, so the back path needs its own handling. Before `goBack` I read `copyBackForwardList()` and apply the check to the entry at `currentIndex - 1`, which is the page about to be shown.

For back on pages without TVNav, I considered running the history and exit logic inline in the script callback. Instead I'll reuse `onBackPressed` itself. When the result equals the JSON-quoted string "no-tvnav", I set a flag that skips the script branch, call `onBackPressed` again, and clear the flag. That keeps one copy of the history/exit logic. The callback runs on the main thread, so setting and clearing the flag around a synchronous call is straightforward. Any other result, meaning TVNav handled it, leaves things as they are.

Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` is a one-line settings change. The panel should still be checked for assets that depend on the old behaviour. Tests should pin down several things. The settings report compatibility mode. A subframe request to another origin leaves `AndroidBridge` in place. A main-frame request to another origin returns false and removes it. A main-frame request back to a panel path restores it. Retrying after an offline error restores the bridge and reloads `SERVER_URL`. The back-press tests probably need updating for the new result handling too.